The personal-area screens (my custom, my classmates, my collections, my students and others) cannot be read or maintained as they stand. Their imports point at packages with unclear one-letter names, and their calls into TabLayout, ViewPager2, EventBus, the fragment adapter and the title bar binding go through meaningless method names like f(), o(), e(), D(), k() and n(). I want these screens written against the real AndroidX, Material and EventBus APIs and the app's own config and base packages, so they build against the standard libraries and can be changed safely. Behaviour must not change.

MyCustomActivity inflates MyCustomBinding and registers itself on EventBus through EventBus.f().t(this). It sets the title bar text and visibility, then builds a fragment list. When userType is 2, it adds CustomTypeOneFragment and CustomTypeTwoFragment and a "student" tab. CustomTypeThreeFragment is always added last. The tab listener moves the ViewPager2 on selection, and the pager callback moves the tab indicator back. An unbind event is posted with AppConfig.unbindEventId before the activity finishes, and onDestroy unregisters through EventBus.f().y(this). All of this is written against names that mean nothing to a reader: d.NonNull, m2.AppConfig, u2.BaseActivity, TabLayout.f_2 and i_2, ViewPager2.j_2, and title bar fields such as titleText, rightText, rightButton and backButton. I can't tell what these are from reading the code, and the standard libraries don't expose them.

I need to map each call to its real counterpart by following what it does. The EventBus chain becomes getDefault() with register, post and unregister. The tab listener's a/b/c methods become onTabUnselected, onTabSelected and onTabReselected. Only b does any work (setCurrentItem with tab.k()), so that body goes into onTabSelected and uses getPosition(). On the page callback, the three-int/float overload is clearly onPageScrolled, the single int that drives the tab indicator is onPageSelected, and the remaining one is onPageScrollStateChanged. P(position, 0, false) on the tab layout becomes setScrollPosition with the same arguments. The adapter's e(int) is createFragment. The chained D().D(text) on the tab layout is newTab().setText(text), passed to addTab.

Another route would be to keep these calls and add thin shims with the short names, such as a local EventBus holder exposing f(). I'd rather not. That keeps the opaque vocabulary alive, and the next reader still has to decode it. Using the library names directly lets the Material, ViewPager2 and EventBus dependencies resolve normally.

The title bar binding fields also need renaming. The same view is used as tvTitle, textBtn, btnOption and btnBack in the sibling activities, so those are probably the ids in the shared title bar layout. That still needs a look to confirm. MyStudentActivity uses a different include, titleView, and it also needs its window insets calls rewritten to ViewCompat.getWindowInsetsController and setAppearanceLightStatusBars. MyClassmateActivity and MyCollectionsActivity get the same tab, pager and import treatment, plus the EventBus treatment in MyClassmateActivity. Other screens that import from the same unclear packages probably need the same work. The comments that refer to t(this) and y(this) should be reworded to register and unregister so they still make sense.

The main risk is the overridden callbacks. If I swap onTabSelected and onTabUnselected, the pager follows the wrong tab. If I put the indicator sync into onPageScrolled instead of onPageSelected, the indicator jitters during a swipe. Because every method has @Override, the compiler rejects any name that doesn't exist, but it won't catch two valid names that are swapped, so the mapping has to follow the bodies. The setScrollPosition offset stays 0 and the final flag stays false.

A test should check that each of these screens builds and launches. Selecting a tab should set the pager to the same index, and swiping the pager should move the tab indicator. For identity 2 the adapter should hold three fragments, and otherwise one. Triggering unbind should post an event with result 1, code 200 and AppConfig.unbindEventId, then finish the activity. After onDestroy, the activity should no longer be registered on EventBus.